In the crop image screen, the helper that turns the user's drawing into a black/white mask is named `changeColor`. That name hides what the helper returns and misleads anyone reading the masking code. It should carry a name that says it builds a mask of the painted areas, with no change in behaviour.

In `CropImageActivity`, the private helper `changeColor(Bitmap src)` reads the pixels of the draw view's bitmap. Its own comment says it builds a black/white mask that is white where the drawing uses one of the chosen brush colors. The result is stored as `colorBitmap` and then combined with the original image, whose width and height are clamped against the mask's. "changeColor" reads like an in-place recolouring, not the creation of a new mask bitmap, so the call site is hard to follow. I'm renaming it to `createPaintedMask`, which names both the output (a mask) and what it marks (painted pixels).

Only the declaration and the one call in the background masking path change. Being private, the method probably has no callers outside this class, but I'll search the project to be sure. I'm leaving the local `colorBitmap` alone to keep the change small, though it could be renamed later. Since behaviour is identical, a test only needs to confirm the class still compiles and that the masking flow gives the same output.